The one-to-one call screen keeps its double-tap and audio-device state in fields whose names don't match what they do. One is a tap counter, one is a first-tap timestamp, one is a delay and one is a bars-hidden flag, yet they are named as if they counted retries, tracked readiness or stored a meeting start time. The group call screen uses different names for the same ideas. Please make the names describe their real purpose and match across both call screens, so the touch-toggle and device-selection code is easier to follow and maintain.

In the one-to-one activity, the double-tap listener drives its fields. It increments `retryCount` on each ACTION_UP. It stamps `meetingStartTime` on the first tap and compares the gap against `updateDelay` on the second. It toggles `isReady` to show or hide the bars. `selectedMenuKey` holds the raw audio device name. The listener adapter writes it, and the device dialog compares it against each device string to set the checked mark. None of the names says this, and the group activity uses yet another name (`pendingCount`) for the tap counter. Reading the shared listener means mentally mapping two vocabularies.

I'm renaming these to `tapCount`, `firstTapTime`, `delayMillis`, `barsHidden` and `selectedDeviceName` in both activities. The group activity already has `delayMillis`, `barsHidden` and `selectedDeviceName`, so the one-to-one activity adopts those names and both adopt `tapCount` and `firstTapTime`. That lets the listener's two branches read the same. I'm renaming instead of pulling the logic into a shared helper because this is meant to be a pure naming change with no behavior shift. The fields are `@JvmField`, so the Java `ListenerAdapter` accesses them directly. Its write to `selectedMenuKey` has to move to `selectedDeviceName`, along with every reference in `DoubleTapToggleListener`. The device-dialog comment also needs updating. Anything else that touches these fields by name, such as layouts via reflection or other Java callers, probably still needs a search.

Behavior must not change. The comparison stays `<=` against the delay. The counter still resets to 0 after a toggle and to 1 after a late tap. The checked device still matches on the raw name, not the formatted label. A test should check that two taps inside the window toggle the bars, that a late second tap restarts the window, and that the device dialog marks the item matching the selected device.